In the sunrise light view model, the private helper that sends the preview-close command is named as if it sends a colour. The name misleads anyone reading or maintaining the code, so it should be renamed to match what it actually sends, with no change in behaviour.

The private method `sendColor` takes a `LightCommands.PreViewCloseCommand` and passes it to `modeSender.setPreViewClose(groupDevice, command)`. Its only caller builds that command from red, green and blue values, calls `clearCommands()`, and then posts a delayed call to the helper through a `Handler`. The RGB arguments probably explain the "color" name. Still, what leaves the device is a preview-close command, and the name hides that. It also reads as if it could be a generic colour sender, which invites misuse.

I am renaming the helper to `sendPreviewClose` so it lines up with `setPreViewClose`, and updating the lambda in the delayed post. The method is private, so that caller is the only reference I expect in this class; I still need to confirm nothing else in the class calls it. The command construction, the call to `clearCommands()` and the 200 ms delay all stay as they are. Because this is a pure rename, no new test is needed; existing behaviour tests should pass without changes.